Several node-emission sites in Checks2 (the Column, Row and padded layouts among them) touch the layout-node companion through `qc0.b` just before `startReusableNode`. It is unclear from the name what that refers to, while the very next lines already use `ComposeUiNode.Companion.getConstructor()` to create the node. Other files reach the same companion through differently named holders. These sites should name the UI node companion explicitly and consistently, with emission order and behaviour unchanged, so readers and tools can see which object is involved.

Each layout emission in this class follows the same pattern. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier with `ComposedModifierKt.materializeModifier`. It then evaluates `qc0.b.getClass()` as a bare statement and starts the node. When `composer.getInserting()` is true it creates the node from `ComposeUiNode.Companion.getConstructor()`; otherwise it reuses the current node. The `getClass()` call has no result anyone uses. Its only effects are to force the referenced object to be loaded and to fail with a NullPointerException if it is null, and both happen before the node is opened.

The issue is readability and consistency, not a visible bug. The holder name `qc0` says nothing. Every site goes on to use `ComposeUiNode.Companion` directly, so the reader has to take on trust that the earlier touch concerns the same companion. Other files use their own aliases for the same step, such as `Defaults3.defaultInstance`, `ComposerAutoKey.instance`, `LayoutNodeFactory.INSTANCE` and `UiNodeInfo.companion`. I want every one of these sites to name `androidx.compose.ui.node.ComposeUiNode.Companion`.

I am keeping the statement rather than deleting it. A comment in one of the sibling files states why it sits where it does: a null failure there happens before `startReusableNode`, so it cannot leave a node open. Dropping the line would be a separate decision about that guarantee, and I don't want to mix it into a naming cleanup. I also considered the short `ComposeUiNode.Companion`, which probably already resolves in this file because the constructor calls use it. I am using the fully qualified form anyway, so the same line reads identically in every file, including files that may not import the class. The lines after it keep using the short name, and I leave those alone.

I still need to confirm that `qc0.b` really is the same companion instance, and that its holder does no other work in its static initializer that these sites depend on. If it does, switching the reference changes when that initializer runs. Some sites use the inline `if (composer.getInserting())` form and others hoist `inserting` and `factory` into locals first. The statement sits before `startReusableNode` in both shapes, and its position there stays the same. The first site carries a comment describing the emission sequence. I leave that comment as it is, because the order it describes does not change.

Besides the nine sites in this class, the same replacement goes into the sibling files that use their own aliases. In `ListItemLambda` I also replace the `EditorUtils.applyModifier` call with `ComposedModifierKt.materializeModifier`. Once nothing refers to `qc0` any more, the class may be unused. Whether to remove it needs a look across the project, and I won't assume it here.

A test should render the composables that use these sites, such as the Row and Column layouts, in a composition test. It should check that nodes are created on the first pass and reused on recomposition with the same modifiers and measure policies. That pins down that the order around `startReusableNode` and `createNode` is intact. A source search for leftover `qc0.b` references is a cheap check alongside it.